Several manager accessors, such as the profit-and-loss configs and margin-trading eligibility, are now plain functions rather than properties. Call sites in the PNL margin presenter and the stock screens that still read them as properties no longer compile. The build must compile again, with unchanged behaviour.

Right now `checkPNLConfigs` reads `configManager.profitAndLossConfigs` and `clickMTActivation` reads `mtManager.eligibility` as properties. That works only while Kotlin can map the property to a Java-style getter. The managers probably declare these as Kotlin functions now, so property syntax no longer resolves. I could declare them as `val`s again so the callers stay as they are. But `getEligibility()` returns a `Single`, and some of these do real work on each read, so a function call is the more honest form. I'll call `getProfitAndLossConfigs()` and `getEligibility()` explicitly.

Nothing else should change. `Single.just` still captures the config eagerly. A null config still passes `false` to `setupDetailsPageAction`, and the empty error handler still leaves the page shown. A failed eligibility check still falls back to `CoreMTEligibility(false)`. The same rename is needed wherever these managers are used, including `getSavedConfig()`, `getTradingTime()` and `getLocalStatus()` in the other presenters and view models. Tests should stub the getter functions on the mocks. They should pin three cases: a null config gives `false`, `isDetailPageHidden` true gives `true`, and an eligibility error is treated as not eligible.